MainBottomNavHelper, like several other helpers, gets its translations through the unclear accessor `MainApplication.r()`. It also reads and writes the bottom-nav items through Prefs property syntax. I want it to use the same `MainApplication.getTranslateModel()` accessor and explicit Prefs getter/setter the rest of the codebase is moving to, so all callers stay consistent and compile.

Today `translateModelLazy` resolves `MainApplication.r()`, and that name says nothing about what it returns. Other call sites reach the same model in their own ways: `MainApplication.translateModel`, `getStrings()`, or `r()`. The rest of the codebase is converging on `MainApplication.getTranslateModel()`, so this helper should call it too. The bottom-nav list is stored in `prefs.mainBottomNavItems` after PROGRAM is dropped when there are more than 5 items, and `indexOfNavItem` later reads it back. I'll switch those to `setMainBottomNavItems`/`getMainBottomNavItems()`, the same way `getUserFolders()` is called elsewhere. I'm probably doing this because Prefs now exposes plain methods instead of a property that Kotlin can use with property syntax.

The behaviour should stay the same. The model is still resolved lazily on first use. `indexOfNavItem` still returns -1 for an item that was filtered out, because it reads from the last stored list. I still need to check that `getTranslateModel()` returns the same instance `r()` did and that the Prefs round-trip keeps the list order. A test should build the list with more than 5 items, then assert that PROGRAM's index is -1 and that the other items keep their positions.